In the AppServicesComponent builder, the field that holds the CoreComponent is named coreModule. It only makes sense because of a comment apologising for it. Similar mismatched names sit in other injection code, such as a NetworkMonitor provider called appStorageProvider. Rename these so each name matches what it holds, and so readers are not misled.

Today AppServicesComponentBuilder stores the CoreComponent in a private field called coreModule, and a Javadoc note explains that it holds the component despite the name. The field is set by the coreComponent(CoreComponent) setter, checked with Preconditions.checkBuilderRequirement in build(), and passed to the AppServicesComponent constructor. The setter parameter is already named coreComponent, so the field is the odd one out. I am renaming the field to coreComponent and dropping the explanatory comment, since a correct name makes it unnecessary. Keeping the old name and rewording the comment would leave the same trap.

The field is private to the builder, so no caller outside the builder depends on its name. The public coreComponent(...) method keeps its name and its null check, and the applicationModule defaulting does not change. Related renames go with it: NetworkRetryUtilFactory's appStorageProvider becomes networkMonitorProvider, and the injector calls that pass getNetworkUtil() are renamed to injectNetworkUtil. A test should show that build() without coreComponent still fails the builder requirement for CoreComponent, and that a supplied component still reaches the built AppServicesComponent.